The exit-app dialog's native ad helper no longer compiles against the current ads library. Its imports and its setup of the hide-when-empty behaviour and loading view use old names. It needs to match the library so the dialog's native ad and its loading placeholder work again.

ExitAppDialogNativeAdHelper2 builds a NativeAdHelper for the exit dialog, then sets `gone = true` and assigns `options` from an IncludedLoadingBinding(3) whose root is cast to NativeAdOption. NativeAdHelper now exposes `visibility`, typed by the AdOptionVisibility enum, and a nullable `option` of type NativeAdOption for the loading view. NativeAdConfig now lives under `nativead`. The onboarding fragments already use ViewNativeLoadingComponent, so the dialog should match them. The old `gone = true` means GONE, so the dialog keeps that value, unlike the onboarding slides, which use INVISIBLE. GONE is already the default, but I set it explicitly so the intent stays clear.

ViewNativeLoadingComponent's `nativeOption` is lateinit. build() must run before reading it, or it throws, so I call build() in apply before taking the value. That also removes the cast. A test should check that the helper's option has loadingKind 3, that visibility is GONE, and that an empty slot's container ends up View.GONE.